The about screen crashes when the other app is detected as installed but has no launchable entry, for example an app without a launcher activity, or one uninstalled with its data kept. The screen should handle this without crashing.

When mGeakOsInstalled is true, the code asks getPackageManager().getLaunchIntentForPackage for "com.galnovik.mobile" and immediately calls setFlags on the result. That method returns null when the package has no launcher entry, and a package uninstalled with its data kept can still look installed. In both cases setFlags throws a NullPointerException before safeStartActivity's protection is ever reached. The cause is simply an unchecked return value.

I'll wrap the setFlags, safeStartActivity and finish calls in a null check. Then finish only runs when a launch was actually attempted, and the about screen stays open otherwise. I could fall through to the store or web branch instead, but that is a larger behaviour change, and the else branch is tied to the install flag. How mGeakOsInstalled is computed still needs a look. A test should stub getLaunchIntentForPackage to return null and assert that there is no crash and the activity is not finished. It should also check that a non-null intent still gets NEW_TASK and finishes.